During playback, if the VU meter ballistics are switched off and then back on, the needles stay dead until playback restarts. The meters should come back to life as soon as ballistics are turned on again, since the setting can be changed live.

When applyBallisticsMode runs, it works out whether capture was running before it releases and rebuilds the visualizer. That check currently also requires ballisticsMode != Disable. So when I switch from Disable back to Normal, prev is false and capture never restarts. I'll drop the ballistics condition so that only visualizer, enabled and freezed decide it. I'll also null the visualizer in release so a stale instance can't pass that check later. Because restarting becomes more permissive, I'll tighten unfreeze to schedule a start only when enabled, and startCapture to skip scheduling while frozen. That way a frozen or disabled meter doesn't begin capturing by accident.

The test plays, disables ballistics and lets time pass. It then forces leftLevel to -127, switches to Normal and runs again. It checks that leftLevel rises above zero, which shows capture really resumed.